When the news category dialog is opened for the first time, the categories that are already enabled do not come ticked. This happens because the enabled set is not known yet at that point. The dialog should show every enabled category as checked once its list appears. Then unticking one and applying should leave the lock screen's news limited to the categories that stay ticked.

Today OneNewsCategoryDialog fills `checked` in its constructor from UiUtils.getEnableCategoryList. The category list itself arrives later, in the runnable that clears `categories`, adds the loaded list and calls notifyDataSetChanged. On a first open the enabled categories probably come in together with that load. If so, the constructor reads null or an empty list, nothing is ticked, and applying would save the wrong set. So I move the seeding into that runnable, after `categories` is stored. I clear `checked` first so a repeat load doesn't pile up stale ids, then read the enabled list via getContext() and refresh the adapter. Seeding in the constructor and patching it up later would leave two places doing the same thing.

The lock page side matters too. CategoryNewsRequester.requestLineNews should prefer the enabled categories when any are set. A test should open the dialog on a first run and wait for three rows. It should untap the second row and apply, then check that the lock page news asks only for World and Weather.